The IR remote screen's view bindings and its click handler carry no view IDs. Butter Knife therefore has nothing to bind, so the panel layouts and tab buttons are never resolved and no button reaches the click handler. The IR remote should bind its three panels and three tab switches, and should route every remote, touchpad and number key tap to its click handler, as the other TV remotes are meant to do.

In IRRemoteFragment, each @BindView field (ctRemoteAndroidTv, ctTouchpadAndroidTv, ctNumberAndroidTv, llRemote, llTouchPad, llNumber) and the @OnClick on onclick have no ID arguments. Butter Knife needs explicit resource IDs to know which views to look up and wire, so as written nothing is bound. The fix is to give each annotation its resource ID. This fragment uses the same layout IDs as RemoteAndroidTVFragment: kw, lo and kh for the three panels, and wn, x4 and wi for the tab LinearLayouts. The @OnClick list should match the Android TV one, covering the tabs plus every key button. Keeping the two lists identical lets the existing switch in onclick, which returns early unless TVConnectController is in isIRMode, keep working unchanged.

Matching binding classes exist for the LG and Sony fragments, and one probably needs to exist or be regenerated for this fragment with the same ID set. That is worth checking. Every listed ID must exist in the inflated layout, because findRequiredView throws otherwise. A test should inflate the fragment and check that the fields are non-null, that a tap on each listed ID reaches onclick, and that unbind clears both the fields and the listeners.